Removing a peer agreement doesn't reliably report success: even when an agreement for a player is actually dropped, the registry acts as if nothing was removed. Separately, removing an agreement by player while other registry operations run concurrently can probably hang the server. Both should behave correctly.

In the removal method near the top of PeerAgreementRegistry, the loop finds a matching key, removes it from agreements and the player from playerToKey. But it never sets the local flag that tracks whether something was removed. So whatever depends on that flag afterwards, probably a return value or a follow-up notification, always sees "nothing removed". The fix is to set the flag to true in the branch where the removal actually happens, and nowhere else, so a call that finds nothing still reports false.

removeAgreementByPlayer takes the playerToKey monitor first and then agreements. The other method appears to nest them the other way round, with agreements outside. Two threads taking the same pair of locks in opposite orders can deadlock. I'll make removeAgreementByPlayer lock agreements first, then playerToKey, so every path nests them in one order. I still need to check the remaining synchronized blocks in the class against that order. Tests should check that removing an existing agreement reports success and removing a missing one does not. A concurrent test should run both removal paths in parallel and confirm that neither stalls.